The message-center parser turns a chat's raw content into text through ContentCodec. That helper should no longer be the way this code decodes chat bytes. Parsing needs to go through the project's shared string-decoding utility so incoming game messages keep decoding the same way they do now.

Today BTGameMessageContentParser.parse takes chat.getContent(), turns it into a string with ContentCodec.decode, builds a JSONObject from it, and wraps that in a BTGameMessageCenterMessage. JSONException is handled in the existing catch. The only thing that ties this class to com.veltenex.codec is that one decode call. The wider work here moves callers off unclear or narrow helpers and onto clearly named ones, as the image-loading classes are being moved to the named loader types. So I am replacing the codec call with StringUtils.decodeBytes and swapping the import.

The risk is behavioural. decodeBytes has to give the same text for the same bytes, with the same charset and the same handling of null or empty content. Otherwise new JSONObject will throw or misread messages. I still need to check that decodeBytes accepts whatever type getContent() returns. I should also search for other ContentCodec users before deciding whether that class stays. A test should feed in a known UTF-8 JSON payload, including non-ASCII text, and check that the parsed message matches. A second test should check that malformed content still comes back from parse as null.